The reward-video readiness checks in the base activity still call AdsManager through the older rewarded-readiness name. That name does not match the naming the ad manager uses for the other formats, such as isInterstitialReady. All callers should use the consistently named rewarded-readiness query, so the ad manager exposes a single, uniform API.

In three places the base activity sets isRewardVideoHelperReady to true only when baseUnlockActivity.rewardVideoHelper is non-null and AdsManager.getInstance().isRewardedAdReady() returns true. AdsManager names its per-format checks like isInterstitialReady, which returns true when the controller exists and its isAdReady() is true. The rewarded check is probably being aligned to isRewardedReady in the same way, so these callers need to move to that name. BaseRewardVideoActivity has the same two calls, and they have to change together with these. Any remaining caller of the old name still needs a search across the project.

I am only changing the method name at each call site. The null check on rewardVideoHelper and the way the flag is set stay as they are. I am not adding the new notifyAdEvent preload hook in these spots, because that is a separate behaviour change. A test should pin down that the flag is true only when the helper exists and the rewarded controller reports a loaded ad, and false when no ad is loaded.